Saving a cropped photo can go wrong silently in two ways. If the photo cannot be compressed under the size limit even at the lowest quality, the code still treats the result as a success and goes on to save an empty file. If creating the temporary file or writing to it throws an I/O error, the exception escapes and no failure event ever reaches the screen. In both cases the user gets either a broken image or no feedback at all. Both situations should be reported as a failed save, the same way compression errors already are.

Right now compressBitmap loops over qualities from INITIAL_QUALITY down in steps of QUALITY_STEP. It compresses into a ByteArrayOutputStream, and the stream is reset whenever the output exceeds MAX_IMAGE_BYTES. If even the last quality is too big, the stream ends up empty and toByteArray returns an empty array, not null. The caller only checks for null, so an empty array counts as success: a temp file gets created, zero bytes are written, and Event.Saved is emitted. Separately, createTempImageFileUseCase and saveByteArrayToFile run without any try, so an IOException from either one escapes the coroutine and Event.Failed is never emitted. The existing comments openly describe both gaps.

I want compressBitmap to return null when the final data is empty. Then the "didn't fit" case goes down the existing null branch. The other option would be to check isEmpty at the call site, but the function already uses null to mean "no usable data", so keeping that meaning in one place is cleaner. I will also update its KDoc and the inline comment. For the file step, I wrap the temp-file creation, the write and the Saved emission in a try that catches IOException, logs it through AppLogger.logError, and emits Event.Failed. I catch only IOException, to match the compression path. Other exception types still propagate, and whether saveByteArrayToFile can throw anything else probably deserves a look.

Tests should cover three cases. A bitmap that never fits under MAX_IMAGE_BYTES should yield Failed and should not create a file. A throwing createTempImageFileUseCase or a failing write should yield Failed, not a crash. The normal path should still emit Saved with the absolute path.